The sandbox update test builds its changed set of washes on the fake backend by hand. It removes Hilltop, adds a "loc-north" copy and renames one wash. The wash-detail test repeats nearly the same setup. That setup should live in one place so both tests stay in step and read clearly.

Today updateAppliesInsertedDeletedAndUpdatedLocations edits the fake backend's "locations" object directly. It removes "loc-hilltop", deep-copies "loc-downtown" into "loc-north" with a new locationId, and gives "loc-riverside" a fresh timeStamp and the name "Riverside Express". WashDetailActivityTest does the same thing, but it copies riverside and renames downtown. That duplication can drift. I want a shared helper on BackendTest that takes the copied id, the renamed id and the new name. This call site then becomes one line with downtown, riverside and "Riverside Express".

I keep the copied and renamed ids as parameters rather than hard-coding one pair, because the two tests deliberately swap roles. The removed "loc-hilltop" and the timeStamp 1718100000 stay fixed inside the helper, since both tests use the same values. The assertions after the setup stay as they are. updateSandBox should still return true, and storedIds should equal downtown, riverside and north. If the helper reproduces the old edits exactly, that result is unchanged.